The listen-and-write screen has two problems. In hand-writing mode, a user can tap a recognized candidate while the previous answer is still being checked, which submits a second answer. Also, if the dictation data fails to initialize, the screen sits there with nothing to do. Taps during a check should be ignored. A failed load should tell the user and close the screen.

In hand mode, the item click handler on `ListenWriteHandRecognizeAdapter` only guards against fast clicks with `SettingsApp.getInstance().isFastClick(TAG)` and then checks that `mData` and `mCurrentIndex` are valid. That means a tap that lands while an answer is still being evaluated gets through and submits again. The activity already keeps an `isChecking` state. The simplest consistent fix is to return early when it is set, next to the fast-click check, instead of adding a new lock or disabling the adapter. A test should confirm that tapping a candidate while `isChecking` is true submits nothing.

In the data-loading callback, the success branch ends in `onDataLoaded()`, but the other branch of that condition does nothing. The user is left on an empty screen. I'm adding an else that shows the short tip "听写数据初始化失败！" through `ToastUtil.showShortTip` and then calls `finish()`. I still need to check that this callback runs on the UI thread, or that the toast helper copes if it doesn't. A test should check that a failed load shows the tip and finishes the activity.